The switch-table setup in SwitchMapItemKind is cluttered with conditional early exits that can never fire. They make it look as if filling the table could stop partway, which confuses readers. The setup should read as a plain, unconditional fill of every entry.

Right now each try block for CHAIN, IRON and GOLD stores its ordinal mapping from intTable and then tests a condition that would `break fill`. None of these conditions can ever be true. `null != null` is always false. `-"   ".length() >= 0` means -3 >= 0, which is false. `"   ".length() <= "  ".length()` means 3 <= 2, which is also false. So the breaks never run, and every entry is always filled. The danger is only for someone reading the code: it suggests a mapping for a later kind could be skipped, and that is not true.

I drop these three guards and keep the assignments and the per-entry NoSuchFieldError catches exactly as they are, so runtime behaviour does not change. I want to delete the checks, not rewrite them into something that means the same, because a readable condition would still suggest an exit that never happens. I still need to check whether the `fill` label is used anywhere else in the block. If no break uses it any more, it should go too. A test should confirm that CHAIN, IRON and GOLD, and the kinds after them, still map to their intTable values.